The voice course detail test hard-codes the teacher's name "王师傅" and skill "川菜烹饪、刀工火候". If the test fixture data for masters changes, the test breaks even though the screen still works. The expected values should follow whatever the fixture holds.

In VoiceCourseTest the detail-screen check opens PhoneticCourseActivity. It confirms that the course id goes through the intent and waits for the title "宫保鸡丁三讲". It then compares voice_detail_username and voice_detail_usercontent against literal Chinese strings. Those strings only restate the master record for user 1003 in the store. So the test depends on fixture text as well as on the screen's behaviour. The course id check already reads from the store with Store.text, so reading the master the same way fits the file.

I will look up the master with store.find("masters", "user_id", "1003") and compare against its "name" and "skill" fields. This still requires that the screen shows that particular master's data, not just any non-empty text. The title and content assertions stay literal. It is probably worth checking that 1003 is still the user tied to this course in the fixture, because a wrong id would make the test check the wrong person.